The command sequencing handler for the truck tyre-pressure link is written almost entirely in raw hex bytes. Every command code it sends, every reply type it waits for, and the byte positions it reads and writes appear as bare numbers, and the error message code is a literal too. Because of that, the pairing between a sent command and its expected reply can only be checked against the protocol sheet, and a typo would go unnoticed. The handler should express these values through the shared command definitions so it reads as protocol names. Its on-wire behaviour must not change.

Today the handler spells out the protocol by hand. `updateCmd` switches on `msg[1]` with cases such as `(byte)0xA0`, and each case sets `Receive_Type` to the matching reply, such as `(byte)0xB0`, and most set a `SendRepeat` count. `updateRXCmd` compares `mCmd.getdatabyte(1)` against `Receive_Type` and only counts down `ReceiveCount` for `0xB6` and `0xE1`. The resend path in `handleMessage` repeats that pair of literals to restore `ReceiveCount` from `ReceiveCountRecord`. `readyTXCmd` writes the type into index 1 and the car/truck selector into index 2 for every command except buzzer off, which writes 0 there. The empty-frame branch sets `msg_type=0xff`, with a comment saying this equals `CMD_ERROR`.

None of this is wrong. The problem is that the same numbers appear in three or four places each, with no names. The `Cmd` class looks like it already carries names for these codes: the TX_ set/read codes, the RX_ check/reply codes, and positions for the type and car bytes. I'll route every use through those names. I want one source of truth, so a mismatch between a sent code and its awaited reply reads as an obvious naming slip. I'll do the same for `CMD_ERROR` in the empty-frame branch, and drop the `sendCmd` temporary in `readyTXCmd`, which only holds the return value.

The trap is Java's byte handling. The existing comment says the reply types are byte values that sign-extend to negative ints. The frame byte from `getdatabyte` sign-extends the same way, so the equality in `updateRXCmd` holds. If the `Cmd` constants were ints like `0xB6`, that comparison would silently never match and every multi-reply read would time out. So I still need to check that each constant I use is declared `static final byte`. That also matters because `switch (msg[1])` and `switch (type)` need compile-time constant case labels assignable to byte. I'll reword the comment to say the values must stay bytes rather than talk about casts.

I'll keep the oddities as they are, since this is meant to be a pure rename. An unlisted code in `updateCmd` still leaves both previous values alone. The log-data read still sets only `Receive_Type` and keeps the old `SendRepeat`, and the comment now names that case instead of `0xE2`. In `readyTXCmd`, the buzzer-off command still writes 0 into the car byte and 0xFF into bytes 3 to 6. The other literal positions, 5 and 6 and the time bytes, stay numeric, because I'm not sure the existing names cover them and I'd rather not invent meanings.

`0xE0` and `0xE1` deserve care. Each is both a transmit code (time sync, buzzer off) and a receive code (truck ID reply, tire ID reply). The bare literals hid which meaning applied in each spot. With names, the multi-reply checks in `updateRXCmd` and the resend path have to use the tire-ID reply, not the buzzer command, even though the bytes are equal. I'll pick each name by its role at that spot.

A test should pin down equivalence. For each command code, `updateCmd` should leave the same `Receive_Type` and `SendRepeat` as before. For the FRONT and REAR selectors on the two multi-reply reads, it should set `ReceiveCount` to 14 for FRONT; I'll confirm the REAR count against the code before asserting it. `readyTXCmd` should return byte-identical frames for every listed type. `updateRXCmd` should accept a frame whose type byte is a high-bit reply such as 0xB6 and count it down. An empty frame should still dispatch `CMD_ERROR`.